TransferCompleteResponse objects do not keep their own values. If one response is built and then a second one is built before the first is serialized, the first one's envelope carries the second one's command key and apply flag. In a busy ACS these responses can be built for different CPEs at around the same time, so a device may get a reply that belongs to another transfer. Each response should report only the values it was built with.

Today commandKey, apply, action and type are all declared static in TransferCompleteResponse, and both constructors write into them through the class name. So there is one set of values for the whole JVM, and each new instance overwrites what every earlier instance will serialize. The getters and setters for commandKey and apply are static too, so they read and write that same shared state. The fix is to make these four plain instance fields, have the constructors assign them through this, and make the accessors instance methods. I could instead copy the values into the envelope at construction time, but that only hides the shared state. Per-object fields are what the class plainly means to have. The comment on the four-argument constructor says this() runs first and sets action and type to "unknown", and the passed values then replace those defaults. That order keeps working once the fields belong to each instance.

Any caller that uses TransferCompleteResponse.getCommandKey() or getApply() statically will stop compiling, so I still need to search the project for such calls. The test should build a response with "11", 1, "download" and "1 Firmware Upgrade Image", then build a second one with "12", 0. It should then check that the first envelope still holds CommandKey 11, Apply 1, its Action and its Type, in that order.